A few names in MusicNotificationManager are confusing or inconsistent, and I'd like them cleaned up without any change in behaviour. The comment next to the broadcast filter refers to a method by a misspelled name, so it points readers at something that does not exist. The notification-channel helper's parameters use an odd capitalisation that doesn't match the usual Java camelCase style. The local variable that holds the large-thumbnail key is named like a getter, which makes the artwork code harder to read. Tidying these up makes the class easier to read and to search.

At present the comment that explains why only one of stop or pause goes into the IntentFilter calls the method "addAddPlayPauseAction". The method that attaches the play/pause action is addPlayPauseAction, so anyone who searches for the name in the comment finds nothing. In createNotificationChannel the parameters are channelID and channelNAME. They are passed to the NotificationChannel constructor and channelID is returned. The capitals in NAME and ID go against camelCase and against the rest of the class. In the artwork code, the string read from the metadata key "__LARGE_THUMBNAIL__" is stored in a local called getLargeThumbnail, which reads like a method call in the null and isEmpty checks and in the call to AlbumArtCache.getBigImage.

My plan is a pure rename. I fix the comment to read addPlayPauseAction, rename the parameters to channelId and channelName, and rename the local to largeThumbnail. I considered going further, for example fixing the extra indentation inside createNotificationChannel or changing the thumbnail lookup itself. I'm keeping this to naming so the change stays easy to review and cannot affect behaviour. The metadata key string, the channel importance, the lockscreen visibility, the fallback to ic_audiotrack_white_24dp on a cache miss, and the choice between stop and pause driven by mIsLiveStream all stay as they are.

Both renamed identifiers are local to a method: one is a set of parameters, the other a local variable. Callers of createNotificationChannel pass arguments by position, so they need no change. I'll still check that no other comment in the class mentions the old names. There is no new behaviour here, so there is nothing new to test. It is enough that the class compiles and that the existing notification behaviour, meaning the channel id returned and the artwork shown, is unchanged.